When a user chooses to report a problem, the email app opens with the subject and body filled in, but the feedback address is not reliably placed in the recipient field. Some mail clients leave "To" empty. The user then has to type the address by hand or gives up. The feedback address should always appear as the recipient.

Both email intents in Utils put feedbackEmail into Intent.EXTRA_EMAIL as a plain String. They also set the data to a mailto URI carrying ?to=$feedbackEmail. Android documents EXTRA_EMAIL as a String array. Mail clients that read the extra as an array probably get null and ignore it. Clients that rely on the URI may still work, which likely explains why the bug only shows in some apps. The fix is to wrap the address in arrayOf(feedbackEmail) in both places.

I could drop the extra and trust the mailto URI alone. But the URI form has no address before the '?', so how a client parses it varies. Passing the extra with the correct type covers clients that read either one. Both branches need the same edit, since one is only an ACTION_VIEW variant. The subject, body and flags stay the same. A test should check that EXTRA_EMAIL on the built intent is a String array containing exactly feedbackEmail.